The login screen writes each user's password, unchanged, into the name of the preference entry that remembers a successful login for six days. Login and registration also send the username and password to the identity service over plain http. Stored preferences should not contain the password in readable form, and credentials should travel over https, as the other token-carrying calls in the app now do. Separately, on one path through the login flow the loading indicator is never dismissed, which leaves the screen stuck looking busy.

Today `isCachedLoginValid` and `markCachedLogin` build the cache key by joining the trimmed user name to the trimmed password. `PrefsCache` stores a timestamped `doneMarker` under that key, so anyone who can read the app's preferences can read the password. I want the key to stay unique per user and password pair, so a changed password still misses the cache, without holding the password itself. Hashing the trimmed password and joining the hex digest to the trimmed user name does that. I'll use `AppUtils.hashHex` and confirm it produces a stable digest. Both methods must build the key the same way, or every cached login would miss. Entries already saved under the old key simply stop matching, so each user logs in once more, and I think that is acceptable. The old entries stay in storage, though, and probably need a separate cleanup.

The login and register tasks post to the identity host over http. Switching both to https matches what the API class now does for the Facebook login, device id, cash-in and other token-carrying calls. I need to check that `NetworkUtils.createClient` handles https.

In the method near the loading logic, the inner branches already call `hideLoading`, but when the outer condition is false nothing hides the indicator. Adding an else that hides it covers that path.

Tests should check three things. The cache key never contains the raw password. A login saved by `markCachedLogin` is recognised by `isCachedLoginValid`. The login and register requests go out over https.